When a browser-login QR code is scanned and the app has no stored JWT and cannot fetch one, for example because the device is offline, the scanner screen simply stays open with nothing happening. The user gets no feedback and has to guess that something went wrong. When obtaining the token fails, the app should show the generic Turkish "unexpected error, please try again later" message and close the scanner. A test should cover the offline case so that this does not regress.

In QRScannerActivity, handling a scanned result goes through a callback when a token must be obtained. Its onError method is currently empty. When MessageApplication.jwtToken is empty and the request for a token fails, which is probably what happens with no network, the failure is dropped. The scanner stays on screen, no login is recorded, and the user sees nothing. The success path already does its work, so the gap is only in the error branch.

The fix is in onError itself. I show a long Toast with "Beklenmeyen bir hata oluştu, lütfen daha sonra tekrar deneyiniz." and then call finish(), so the user is told and sent back, just as after a completed scan. I use getApplicationContext() for the toast because the activity is about to finish. I show the same generic text whatever the errorMessage is, rather than displaying the raw error. That error is probably technical and not written for users. I also need to check that onError is delivered on the main thread, since it shows a Toast and finishes the activity.

The test logs in with MessagingTestSupport.login(AYSE) and clears jwtToken. It builds the activity and sets the ConnectivityManager shadow's active network to null. It then feeds handleResult a Result shaped like a real scan, two random UUIDs joined by "|". The callback may arrive asynchronously, so the test waits on qr::isFinishing. It then asserts that ShadowToast's latest text is the exact message. That pins down both parts of the behaviour: the user is told, and the screen closes.